When the device is offline, opening a client's chart gets stuck. The chart screen shows its progress spinner forever and never says why. The client profile details screen silently does nothing. Nothing fails, no message appears, and the user is left looking at a loading or empty screen. Both screens should react at once when there is no connection. The chart should stop its spinner and tell the user it cannot be opened while offline. The profile screen should show its usual failed-to-load error and close once that message is dismissed. Users should never be left guessing whether something is still loading.

In ClientDetailsFragmentPresenter, updateClientDetail calls mView.showLoading(true, null) first and only then checks connectivity. The only way loading is turned off is through the error callback of the request. It passes that error as the snackbar text. When the model reports no connection, the branch is skipped entirely, so the spinner stays on with no message. ClientProfileDetailsPresenter.updateClientDetail has the same shape: it guards on mModel.isConnected() and has no else branch. Its own doc comment says that offline, nothing happens, with no error and no callback. The cause in both places is the same: the offline case simply has no branch.

The fix I prefer is an else branch in each presenter, not a change to the view or to the network layer. For the chart, the else calls mView.showLoading(false, ...) with a dedicated offline string, unable_to_open_client_chart_offline, obtained through the model's getString. That tells the user the reason, not just that a generic error happened. For the profile screen I reuse mView.showClientFailedToLoadError(), so offline behaves exactly as a failed request does. That view already shows the server error message and, probably, finishes the activity when the dialog goes away. I could try to issue the request anyway and let it fail, but that wastes time and depends on timeouts. Checking the same isConnected result the code already uses keeps the decision immediate and predictable. The doc comments on both methods need rewriting to describe the new offline behaviour. The chart method's comment should keep the note that a null error leaves the view unchanged and that the bundle is unused.

Edge cases: the chart's online path keeps its existing behaviour of only hiding loading on error. I am not touching that. The new string resource has to exist in the resources. I should also check how showLoading renders a non-null message. The test expects that text in a dialog, so the view probably shows it through one.

Tests go in ClientDetailsFragmentTest. Each one signs in and clears the active network through the ConnectivityManager shadow. The first opens HomeActivity with a navigation extra pointing at clientDetailsFragment. It asserts that the progress bar is GONE and that the latest dialog contains the offline chart text. The second builds ClientProfileDetailsActivity with a clientId. It asserts that the dialog shows error_server_msg, dismisses it, idles the main looper, and checks that the activity is finishing.